In the night-lock flow of the security settings screen, used when the server is offline, the code relies on bare numbers. It checks the lock type against the literal 1 and passes 4 as the security-code dialog kind. It also casts the callback results by hand. This makes the logic hard to read and easy to break if those values change. The behaviour should stay the same, but the code should name what it means and not rely on unchecked casts.

At present, when `isOffServerModel()` is true, the code compares `getUserNightLockData().getType()` to 1. If security codes are supported and the security-code switch is on, it calls `showSecurityCodeDialog` with 4 and casts the callback result to `Boolean`. Otherwise it calls `brokeUserNightClock` and casts the result to `Akeychat.UserNightLockSetResponse`. The 1 probably means the periodic lock type, so I compare against `Akeychat.UserNightLockType.UNL_PERIODIC.getNumber()`. I should confirm that `UNL_PERIODIC` is really 1, or behaviour changes.

For the dialog kind I use a named constant on `AkeyChatUtils`, `SECURITY_CODE_NIGHT_LOCK`. I need to check that it exists and equals 4. Dropping the casts only compiles if the callback interfaces for these two calls are generic and already typed as `Boolean` and `UserNightLockSetResponse`. If they still pass `Object`, that signature has to be tightened first. I'll check that before relying on it. The `else` branch that dismisses the dialog and shows the server-off dialog stays as it is. A test should confirm that a periodic lock still reaches the dialog or the broke path, and that any other type still shows the server-off dialog.